ScopeProvider and the code around it declare the scope's coroutine context as Modifier2, a type that has nothing to do with coroutines. The field, the cached value, the constructor parameter and getCoroutineContext() should all use Kotlin's real kotlin.coroutines.CoroutineContext. Callers such as the coroutine task that reads a scope's context, the suspend block runner and the thread-local context element should accept and pass that type too. Then contexts move between this code and the Kotlin coroutine API without unclear casts, and the signatures say what they actually carry.

Today ScopeProvider keeps its base context and a volatile cachedContext typed as Modifier2. getCoroutineContext() builds the full context lazily. It reads the volatile field first, and if that is null or the UNINITIALIZED sentinel, it makes a handler outside the lock, either a DispatcherWrapper when a DispatcherKey is present or a fallback. It then checks again under lock. If cachedContext is still null, it combines the base context with a CompletionHandle over the Job, EmptyContext.INSTANCE and the handler. If the scope was cancelled before first use, it registers a CancelAction on the completion handle. cancel() stores UNINITIALIZED when nothing was cached yet. None of this logic needs to change. The problem is only the declared type: every context here is a coroutine context, but it is typed as Modifier2.

I will retype the context field, cachedContext, the constructor parameter, the return of getCoroutineContext() and the local variables to kotlin.coroutines.CoroutineContext. I will keep the locking, the sentinel handling and the order in which contexts are combined exactly as they are. I considered a wrapper or adapter type, but it would only add casts at every boundary. Since CoroutineScope2 returns this value and other classes pass it on, the plain Kotlin type is the direct fix.

The same rename has to reach the callers. CoroutineTask reads blockingScope.getCoroutineContext() into a local. SuspendBlockRunner takes the context in its constructor and hands it to its superclass. ThreadLocalContextElement reads completion.p(), casts the pair's first element in its restore step, and takes the context in its constructor and in saveThreadLocal. The superclasses and interfaces these pass into probably need the same type, and further files outside these classes change as well. In ScopeProvider the calls to create and then on the context, and storing the Sentinel in cachedContext, still need a look under the new type. ThreadLocalContextElement already calls get and plus.

A test should pin down that repeated calls to getCoroutineContext() return the same instance. It should also check that the context contains the dispatcher wrapper when a DispatcherKey is present. Finally, calling cancel() before the first access should still give a context whose completion handle runs CancelAction.